The shared test helpers for the signed-in app carry clipped, unclear names. TxnApp is the helper the transactions, share and locations tests build on. FamidApp is the helper the family and identification tests build on. Someone opening these tests has to guess what the names mean. The helpers should have plain names that say which area they serve, and every test that uses them should keep compiling and behave exactly as it does today. This is a readability cleanup only. No test should change in behaviour.

The transactions tests keep a field of type TxnApp. The static list helper takes a TxnApp. It waits through SignedInApp.await until TxnApp.list(t.transactions()) is non-null and has items, then casts that adapter to TransactionAdapter. Each of the three tests, G2 to G4, starts with t = new TxnApp(). Nothing is wrong with the behaviour. The problem is the name: "Txn" is an abbreviation a reader has to decode. The family helper has the same problem, and "Famid" is unclear. I am renaming the first to TransactionsApp and the second to FamilyApp.

This has to be a plain rename of each class and its file. An alias or a thin subclass under the new name would leave two names for one thing. The helper classes are final anyway, so subclassing is not possible. Every reference moves together. That covers the field type, the parameter of list, the static call TransactionsApp.list, and each constructor call. Elsewhere, FacilityJobTest's import, field and construction change. ShareJobsTest's field and both constructions change, and it keeps calling TransactionsJobsTest.list, so the new parameter type must line up. On the family side, FamilyTabTest and IdentificationTest change their field, signedIn(), and the FAMILY_TAB and PROFILE_TAB constants. I should search the test tree for any stray TxnApp or FamidApp, including in comments, before finishing.

No new test is needed. The existing suites are the check. They should compile against the new names and pass exactly as they did, since the waits, assertions and backend calls are untouched.